Our Parcel wrappers for SnkrsImage (and the sibling model wrappers) can only flatten an object through their own instance. That works when the model is parcelled on its own. It fails when one model has to be embedded inside another model's Parcel and go through a shared identity map. In that case the same instance written twice must come back as one object, and a loop must be reported instead of silently misbuilt. We need identity-aware static write and read entry points on the SnkrsImage wrapper, matching the ones the other models are getting.

Today SnkrsImage$$Parcelable writes mImageUrl, mSortOrder, mAlt and mType in that order from its per-instance write path, and its reader must consume them in the same order. Nothing ties that to Parceler's IdentityCollection. So a containing wrapper has no way to emit a back-reference for an image it has already written, or to resolve one on the way back in. The other wrappers, SnkrsColorHint, SnkrsFeed and SnkrsOrderDetails, are gaining static write(obj, parcel, flags, IdentityCollection) and read(parcel, IdentityCollection). SnkrsImage should expose the same pair so callers can treat every model the same way.

On write, I look up identityMap.getKey. If it is not -1, I write only that int. Otherwise I write the key from identityMap.put, then the four fields in the existing order. On read, I take the int first. If the map already has it, I return the stored instance, unless the slot is still reserved, which means a loop, so I throw ParcelerRuntimeException. If it is new, I reserve a slot, construct the image, put it under the reservation before filling fields, then register it under the read identity.

The feed and order wrappers reuse their now-static private helpers. SnkrsImage is small, so I inline the field reads and writes rather than restructure it, and I keep the field order identical to the existing writer. A test should round-trip a single image. It should also check that writing the same instance twice through one map reads back as the same object, and that a null alt or type survives.